On the page screen, tapping a link to another page does nothing visible. When the link's lookup fails, the reader should see the "cannot open link" message. Without it, readers cannot tell a broken link from a slow one, or that anything happened at all.

The page component builds its page survey presenter inside PagePresenter, and that presenter's link listener stays private. The page's own listener handles glossary definitions but passes nothing about links to other pages, so onInterPageLinkResolved and onReportedError never reach the code that shows the toast. I want to make the survey's linkListener public and let NativePageComponentImpl forward those two callbacks to it. That way I don't have to copy its error handling. The survey must be created before PagePresenter, because its constructor takes over the view's presenter. So I make it a lazy component property and touch it before assigning fragment.presenter.

The stubbed lookups also need to fit the SessionData interface, whose parameters are now nullable, since the course id, key and environment are not always known. In the reminders' linkLookups object here, I only change the override signatures to String?. They still return the "not wired" error, which should probably be what makes a lookup fail. A test should tap an inter-page link in a paragraph and expect the cannot_open_link toast.